Screen transitions into the login screen and the user-info screen are picked by the bare number 22 in ActivityAnimTool.setAnim calls spread across many activities. Nobody can tell which animation that is, and it is easy to get wrong. The calls should name the animation they mean.

Right now goToUserInfo and goToLoginAtyForResult in this activity both call ActivityAnimTool.setAnim with the literal 22. The same pattern repeats in ZLHomeActivity, ZLShopDetailActivity, PbbChongZhiActivity, several Yxq activities and others. In a couple of places a comment had to be written just to explain that 22 selects a transition. The number tells a reader nothing, and a typo would quietly pick some other animation.

I'll refer to the value through a named constant on ActivityAnimTool, YOU_2_ZUO_HUA_RU_IOS_MAN_FAST, which reads as the right-to-left slide-in. The constant must keep the value 22, or every one of these screens changes how it animates. This is only a readability change. Defining a local constant in each activity would scatter the meaning again, so the single constant lives in the tool class that owns the switch. Every call site still passing 22 has to move over together, including ones in files I haven't opened yet. A check should confirm the constant equals 22 and that no literal 22 remains in setAnim calls.